The chart views (body fat, blood oxygen, blood sugar, weight and related ones) use two misspelled and misleading field names. "canvesHeight" is really the height of the plot area, not the whole canvas. "canclWeight" is really the drawable width that callers pass into init, not a weight. The same names show up in comments and log lines, so the value-to-y mapping and the filler-column arithmetic are hard to read and easy to misuse. Please give these values clear, correctly spelled names everywhere they appear, consistently across all the chart views, with no change in what gets drawn.

In this view, init stores a float from the caller in canclWeight. That value is the width available for drawing. It is compared against canWeight, which is (milliliter.size() - 1) * interval_left_right, to decide how many empty columns (canWeightNum) pad a short series. Separately, onDraw sets canvesHeight to getHeight() - margin_bottom - scaloHeight. That height drives every value-to-y conversion in setMaxAndMin and in the point loop, and it is also passed into line.setUnitType. Both fields also appear in the explanatory comments, and canclWeight also appears in log messages.

The problem is purely naming, and the names are wrong in two ways. "canves" and "cancl" are misspellings, and "Weight" means width here. The height name is misleading as well as misspelled. Calling it a canvas height suggests it equals getHeight(), but it subtracts the bottom margin and the top scale space. It is the height of the plot region, and the mapping y = h - (v - min) / (max - min) * h only makes sense with that meaning. A reader who fixes just the spelling to "canvasHeight" could reasonably put getHeight() there and shift every point. So I name it for what it is, a plot height. For the width, the sibling class already documents the field as the drawable width of the canvas, so canvasWidth matches the existing description and needs no new concept.

I keep the rename narrow. The local canWeight and the field canWeightNum also carry the "Weight" misspelling. Touching them widens the change in every chart class, though, so I leave them for now and note them as worth a follow-up. I also don't restructure the redundant nested condition around canWeightNum. The inner check repeats the outer one, but changing it is a separate concern from naming.

This has to be a behaviour-preserving change. In Java, init's parameter is positional, so callers are unaffected by the parameter rename. Inside init, this.canvasWidth = canvasWidth still assigns the field because the parameter shadows it, exactly as before. One visible difference is the log text, which now prints "数量 canvasWidth" instead of "数量 canclWeight". Anyone filtering logs on the old string would need to adjust. The comments that cite the old names, including the worked examples, must be updated too, or they will point at fields that no longer exist.

The same two fields, with the same spellings and the same arithmetic, exist in BrokenLineBloodOxygen, BrokenLineBloodSugar and BrokenLineWeight, and probably in other chart views. I rename them identically there so the family stays consistent and a search finds every use. The parameter name inside setUnitType on the line object probably echoes the old height name. That still needs a look, though the call sites only pass values positionally.

A test should pin down that the output is unchanged. With canvasWidth 2000, canWeight 648 and interval 324, canWeightNum should still be 2. For value type 1 with a plot height of 600, a value of 10 should map to y 500 and 20 to y 400. A null or empty list passed to init should still return before any field is set. Comparing drawn coordinates before and after on a fixed dataset would also catch an accidental mix-up between the plot height and the full view height.